Screens that still use the older ZAnalytics event catalogue have no way to report through our Apptics-based Analytics helper. Their events are typed catalogue values, not strings. We want them recorded through the same path as the current keys, named in the same "name-group" form, so reports stay consistent during the migration.

Analytics is a Kotlin object whose public entry points, such as addEvent(String), all forward string keys to trackEvent, which reports through AppticsEvents. Callers that hold a ZAEventProtocol value from the old catalogue can't use these without building the key string themselves, and each call site would probably do it differently. I want one static entry point taking ZAEventProtocol so Java callers can pass the catalogue value directly. It can rely on the catalogue values being enum constants: the constant's name plus the enclosing enum's simple class name, joined by "-", matches the "name-group" shape of the existing keys.

The method needs a safe cast to Enum. If an implementation is not an enum, nothing gets tracked, which is better than an arbitrary toString or a crash. One thing to watch is enum constants with bodies, where javaClass may be an anonymous subclass and the simple name could come out wrong; declaringJavaClass might be needed if the catalogue uses them. A test should check that a catalogue constant produces exactly "CONSTANT-GroupEnum" and that a non-enum implementation tracks nothing.